The activity's lists of chip clouds and generated thumbnails can't be rendered yet: the chip-cloud model holder binding is left unbound, so anything that asks for it fails instead of getting a model that knows how to present those items. The holder should be provided once per activity, able to present both chip clouds and thumbnails, so the thumbnail selector strip can show and select generated thumbnails.

Right now `chipCloudModelHolderProvider` is set through `unbound("chipCloudModelHolderProvider")`, like camera, clock and several others. Any consumer of the holder therefore hits an unbound binding. The thumbnail selection work elsewhere, where a modifier passes a `thumbnailSelectionController` and the position through the binding context, needs lists whose renderers are turned into presenters. So the holder has to exist and carry a registry covering both `ChipCloudRenderer` and `ThumbnailRenderer`. I'll build it with `bipd.c(...)`, the same wrapper used for `buttonPresenterFactoryProvider`. That probably memoizes it, so the activity gets one holder rather than a fresh one per lookup.

I'll put the registry in a small private `presenters()` method instead of inlining it, so the two registrations read clearly. The chip cloud presenter needs only the activity. The thumbnail presenter also takes the image loader, the feature flags and the image request factory. The flags cast comes from `app.fragmentFactoryProvider`, which looks odd and deserves a check that this provider really yields `FeatureFlags`. Otherwise the holder fails with a ClassCastException when a thumbnail presenter is built. Presenters are created lazily per renderer, so those lookups happen at bind time, not at activity setup. A test should resolve the holder twice and get the same instance. It should also bind a list holding both renderer types and get the matching presenter for each.